The watch manager cannot learn the timeshift window of the channel stream being watched, and cannot tell whether that stream allows seeking forward. Both timeshift stream classes should expose their window settings and forward-seek permission uniformly, so the player can bound seeking correctly.

TimeshiftStream2 is a Playable and a ChannelState. It holds a replaceable timeshiftSettings, but nothing outside the class can ask it for its timeshift window in a general way, or ask together whether forward seeking is allowed. ChannelState is gaining a timeshiftInfo member, and the watch manager now keeps its own TimeshiftInfo that a timeshift stream's settings update. So this class has to provide timeshiftInfo, and it has to implement the new TimeshiftPlayable interface, whose timeshiftData is the settings the watch manager copies in.

I compute both as getters over the mutable timeshiftSettings and do not store them in fields. That way, once the settings are replaced, later reads reflect the new window. timeshiftInfo builds a fresh TimeshiftInfo from the settings and streamInfo.isForwardSeekingAllowed on each access. The sibling TimeshiftStream gets the same pair, so the two classes behave alike. A test should replace timeshiftSettings and check that both timeshiftData and timeshiftInfo.settings follow. It should also check that isForwardSeekingAllowed mirrors the stream info, and that isAvailable is false while start is 0.